The card payment page cannot be built on the shared web-view base activity. It expects to reach the web view, the title, the leave-payment dialog and script running under names the base does not offer. Card payments need to run end to end like the other payment pages: save the card, open the bank's page, and return the page's result to the caller.

The base activity currently declares an abstract pageTitle() and offers getWebView(), createBackDialog() and runJavaScript(). The Kotlin card page is written against other names. It reads alraLinWebView and calls loadUrl on it, and it probably also uses an exit dialog, a script helper and a page-load hook. None of these exist on the base. Renaming the existing base methods would probably break the wallet and UPI pages that still call them. So I'll add thin delegates beside them: final getAlraLinWebView() and evaluateScript(), and getPageTitle() over pageTitle(). Kotlin will see the getters as properties. The card page's title becomes an override of the pageTitle() function, because a Kotlin property cannot override that Java method.

The exit dialog needs care. I'll build it lazily with createBackDialog() and keep it in a field, so repeated back presses reuse one dialog instead of stacking new ones. trackPageLoad() gets an empty protected default, so pages that don't track loads can ignore it. The card page also needs the generic ResponseListener<String> and Response.Complete<*>, plus the SMS permission helper and card analytics. A test should start saveAndPay and check three things: that CardWebViewActivity is launched with the given request code, that it loads the card URL, and that onPaymentComplete through JSInterface finishes with RESULT_OK and the page's orderId and subStatusName.